The reports detail presenter factory takes its composite disposable as a type named only `a`, imported from `g.c.k`. That name says nothing about what the parameter is and is out of step with the rest of the presenter code. The factory should accept RxJava's CompositeDisposable, so its signature can be read and matches the presenters it builds.

Right now ReportsDetailPresenterImpl_Factory.newInstance takes an interactor, a SchedulerProvider and a parameter typed as the unclear `a` from `g.c.k`, which it passes straight to the ReportsDetailPresenterImpl constructor. The parameter is called compositeDisposable, and nothing else in the type tells a reader that. The presenter base class and its sibling factories are moving to io.reactivex.disposables.CompositeDisposable. If this factory keeps the old type, it probably no longer matches the presenter constructor and will not compile.

The fix is to import CompositeDisposable and use it as the parameter type. The generic bounds, the method name and the body stay as they are. I could use the fully qualified name inline, as some sibling factories do. A plain import is cleaner here, though, because this file already imports the type by simple name. Callers that pass the old type need a look. A compile check, plus a small test that newInstance returns a fresh presenter on each call, is enough to pin this down.